The token-refresh test for the core request layer only covers the happy path: an invalid token is refreshed and the request retried. It never checks what the caller hears when the server refuses the refresh because the refresh token has ended. That outcome should be pinned down: the caller must get the server's refusal as its failure, not an answer.

The test anInvalidTokenIsRefreshedAndTheRequestSentAgain sends a request through ApiClient.getInstance().invokeAPI with a stale access token. It then asserts that failure is null, that the answer contains demo@example.com, and that the stored refresh token has changed. Nothing covers a refused refresh. If that path silently succeeded, looped, or swallowed the error, no test would notice. I would rather extend this test than write a new one, because it already holds the activity, the store, the original refreshToken and the answer and failure holders. The new case reuses the same setup.

After the first round, I put "ended" back into ACCESS_TOKEN and restore the old refreshToken, which the server has probably invalidated by rotating it. I clear answer and call invokeAPI again. Then I await and assert that answer stays null and that the failure's networkResponse.data contains "invalid_grant". That proves the server's refusal body reaches the caller. The doc comment grows by one sentence to describe this. No production code needs changing, assuming the current refresh path already forwards the refusal. That is what this test pins down.